The view-binding classes for the MoreApps screen and the presets dialog use a helper called only `Utils.c` to look up their views. The same applies to the fragment's `k()` and `q0()` calls. These names say nothing about what they do, so the binding code is hard to read and review. The binding and lifecycle code should call well-named, standard methods so the intent is clear, while the views bound and their order stay the same.

Right now the MoreApps_ViewBinding constructor fills ads1 through ads8 by calling Utils.c with the source view, the R.id, a "field 'adsN'" description and ImageView.class. PresetsDialogFragment_ViewBinding does the same for its title text view, its three buttons and its edit text. The arguments fit a required, type-checked view lookup, but the name `c` hides that. It is unclear why it is called that. In the MoreApps fragment, `k()` is passed where a context or activity is wanted, and `q0()` overrides the view-teardown callback. I mean to use the descriptive names throughout: findRequiredViewAsType for the lookups, getActivity() for the context, and onDestroyView for teardown. I could wrap `c` in a local helper instead, but that would leave the unclear name in place, so I am renaming the calls directly.

Every argument stays the same, so the ids, field descriptions, view types and the order ads1..ads8 that UpdateAds.updateMoreApps relies on are all unchanged. I still need to check that the Utils class the bindings import really has findRequiredViewAsType with this signature. I also need to confirm that the Fragment base class declares getActivity() and onDestroyView(). Otherwise the override annotation or the compile will fail. Other binding classes that still call Utils.c probably need the same rename. A test should inflate MoreApps and check that all eight ImageViews are non-null and appear in order. It should also check that a missing id still fails with the field description, and that destroying the view runs unbind once.